The registration screen's view binding labels its views with names that do not say what they hold. The button called "camera" is really the finish button, the "email" input is really the city field, the "birth date" input is really the patronymic, and the SMS and login panels are called "fields" and "actions". The form model's field names are just as misleading. So every listener and observer needs a comment to explain it, and new code is easy to wire to the wrong view. Each view and form field should carry the name of what it is, with the screen behaving exactly as it does now.

The binding's constructor takes its views by position. The activity already names its local lookups after the screen, as galleryButton, birthDateInput, cityInput, codeInput, loginInput, avatarImage and so on, and passes them in that order. The binding then stores each one under whatever name sits at that position. So the local birthDateInput lands in codeInput2, cityInput lands in emailInput, patronymicInput lands in birthDateInput, and the gallery button lands in sendCodeButton. The activity then attaches listeners through those binding names. Each listener reaches the right view, but only by accident of position. For example, "birthDateInput.addTextChangedListener" with field kind 12 is really the patronymic. The comment saying that birthDateInput is the only input with a RegisterTextWatcher is wrong as written, because that watcher goes on codeInput2.

The root cause is the names, not the wiring. So I want the binding's fields and constructor parameters renamed to match the locals the activity passes. That gives cameraButton, backButton, finishButton, galleryButton, the real input names, smsCodeLayout, loginLayout and avatarImage. Then each call site in the activity points at the field that now holds the same view it reached before. I could reorder the activity's arguments to fit the old names instead. That would entrench the misleading labels and leave every comment explaining them in place, so I won't.

The mapping must be exact, or a listener silently moves to another view. Working through the positions: the old birthDateInput becomes patronymicInput, emailInput becomes cityInput, codeInput becomes emailInput, and codeInput2 becomes birthDateInput. The old nicknameInput becomes codeInput and patronymicInput becomes loginInput. Among the buttons, sendCodeButton becomes galleryButton, backButton becomes cameraButton, cameraButton becomes finishButton, and avatarButton becomes backButton. The RegisterFieldAction kinds and RegisterClickListener kinds passed at each site stay as they are. Only the receiver's name changes. After this, the comment about birthDateInput using the RegisterTextWatcher becomes true. The local variable names for the two panels should also change to smsCodeLayout and loginLayout so the activity reads the same as the binding.

Other users of the binding have to follow. In RegisterFieldAction, the step observer toggles the panels by step, and the busy observer disables buttons. The busy one currently disables cameraButton, which is really the finish button, so it should say finishButton. RegisterActivityCallback sets the picked image on photoView, which becomes avatarImage. The form model's fields should get honest names too, because the field action kinds write the e-mail into kartId, the SMS code into phone, the login into email, and so on. Renaming them to email, smsCode, login, password, confirmPassword, firstName, lastName and the rest lets the per-kind comments go. Anything else that reads those model fields, probably the code that builds the registration request, still needs a look so it reads the renamed field that holds the same value.

The edge case I worry about is a swap that still compiles. Many of these fields share a type, EditText or Button. If a name is traded in the wrong direction, the code builds cleanly and just mis-wires a view. So I will check each argument position against its parameter and not trust the compiler. The ordering of the missingId checks and the null-binding guards before each listener stay untouched.

A test should pin down behaviour that must not move. Typing into each input should land in the matching form field: e-mail, SMS code, login, password, confirmation, names, patronymic and city. The birth-date input should keep its own watcher. The busy state should disable the finish, next and submit buttons. Each step should show only its own panel and title. The gallery, camera, finish and back buttons should each trigger the same action as before, and a picked image should appear in the avatar view.